The system upgrade test swaps in its own OTA token generator and checks that a fixed placeholder token appears in the upgrade request. It therefore never exercises the generator that the device actually installs at boot. The test should check the token produced by the generator that is really installed, so a wrong or missing generator shows up as a failure.

Right now SystemUpgradeTest's setUp calls OTAGenerator.installGenerator with an anonymous generator. Its generateToken returns "token-n12" and its decryptToken returns the input unchanged. tearDown resets the generator with installGenerator(null). The HEAD assertion then looks for "X-version-1: token-n12\r\n". The real generator is never exercised, and the null reset in tearDown could also leave later code without the generator that was set up at boot. I am dropping the stub and the reset. The HEAD assertion will build its expected header from OTAGenerator.getGenerator().generateToken(), so it matches whatever is installed.

This relies on a generator already being installed before the test runs, probably by the boot or startup path. I still need to confirm that in the other files. If none is installed, getGenerator() presumably returns null and the assertion fails with an NPE rather than a clear message. The approach also assumes generateToken is deterministic, or at least stable across two calls, since the request's token and the expected one are generated separately. If tokens include a nonce or a timestamp, comparing them like this would be flaky, and I need to check for that. The test should still pin the HEAD and GET request lines and the Range header.